The database recovery code opens, repairs and rebuilds the database through a class called R$string in the androidx.appcompat package, using single-letter methods such as h, f and n. That name looks like a generated AppCompat resource class, says nothing about what it does, and may clash with the real library. I want these database routines to live in the app's own code under clear, descriptive names. Every recovery path, and every other caller, must behave exactly as it does today.

Today DbRecovery sets the failure preference and calls resetDbState, then takes fastAttempt from R$string.h(false). One error case resets and retries once if that first attempt fails. It clears fixSuccess only when the open succeeds and both R$string.f on RuntimeState.getDatabase() and R$string.n() return false. Another case runs cleanupDatabase(context, true) and opens again. DB_DISK_FULL cleans up without the TEMPZIP path and reopens when the first open failed or n() fails. The code works, but every call site reads as a resource lookup in a support-library package. Anyone tracing recovery has to look up what h, f and n do.

I'm moving these routines into an app-side DatabaseHelper with names taken from what they do: open, repairSchema and rebuildTables. The other methods on the same class also get new names: isArchiveWaiting, setExportPauseTime and setLastConnectionTime. I prefer this to a thin wrapper that forwards to R$string, because a wrapper keeps the misleading class alive and adds a layer. A partial rename would leave two names for the same routine. So every caller moves at once: RuntimeState.getDatabase (which passes true), ExportRunnable, ConnectionInsertTask, and the comment in DbExporter. The androidx.appcompat import goes away in each file. The constraintlayout Cache type used by the telephony monitors gets the same treatment. I still need to search the project for any remaining references to R$string.

The main risk is a silent change in behaviour. Each boolean argument (false here, true in getDatabase) must stay the same. The short-circuit order in the repair condition and in the disk-full condition also matters, since rebuildTables only runs when the earlier checks allow it. A test should fix the outcomes for each error type: when fixSuccess ends up false, and when cleanup and the reopen happen.